Building an OpenMBeanAttributeInfoSupport through its generated constructor meta, using the overload that takes a legal-values array, fails. The constructor cannot be found, so the meta throws a RuntimeException instead of creating the object. Such constructor metas should resolve the real declared constructor and work.

Right now findMember looks up the eight-argument constructor with Object.class as the last parameter type. Its comment claims that T[] erases to Object. That is wrong: a generic array T[] erases to Object[]. getDeclaredConstructor needs an exact match, so the lookup throws NoSuchMethodException, and the catch block rethrows it wrapped in a RuntimeException. The fix is to use Object[].class for that last slot and correct the comment. The defaultValue slot, which is plain T, stays Object.class. Loosening the match or searching the constructors by arity would hide the real mistake, so I am not doing that.

OpenMBeanParameterInfoSupport_ has the same bug in resolveMember and needs the same correction. A test should call the parameter-info meta with a legal-values array and check that both resolved members declare Object[] in the array position. For the parameter-info meta, it should also compare the whole resolved member against getConstructor.